When a link is shortened, the long URL is pasted raw into the shortener's request URL. So a link with its own query string or fragment, like "?x=1&y=2#top", gets cut up, and the short link expands to the wrong place. The short link should expand back to exactly the original URL.

Right now the request URL is built by taking shortenerUrl, calling toString(), and replacing the "<url>" placeholder with url.toString() as is. Any "&" in the long link starts new parameters for the shortener, and any "#" turns the rest into a fragment of the request, which the client never sends. So the shortener gets only part of the link. The fix is to run the value through Uri.encode before the substitution, since the placeholder sits in a query value. I encode only the substituted part. Encoding the whole shortener URL would break the scheme and separators of the template itself. I'll extend the comment to say the link goes in encoded.

The test should shorten a URL that has both a query and a fragment, such as "http://a/2?x=1&y=2#top". It should then request the returned short URL with redirects turned off and check that the Location header equals the original URL exactly. The test server probably needs to answer the expand request, so that part still needs a look.